The hand-written Moshi adapters, starting with ResetPasswordRequestJsonAdapter, build their "unexpected null" and "missing property" errors through a local JsonDataExceptions helper. The import path is not even consistent: most adapters use jsonutil, at least one uses jsonerrors. We want every adapter to raise these errors through Moshi's own error helpers, so failures match Moshi-generated adapters and the duplicate helper can go.

Right now ResetPasswordRequestJsonAdapter reads "token" and "newPassword" with a non-null stringAdapter. An explicit JSON null throws JsonDataExceptions.unexpectedNull(name, jsonName, reader) as soon as it is read. A key that never appears throws JsonDataExceptions.missingProperty after endObject. The semantics are fine. The problem is that the helper lives in the project, and its package differs between adapters: jsonutil in most, jsonerrors in PostCreatedResponseJsonAdapter. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments. Pointing at it keeps the call sites unchanged apart from the receiver and the import.

The argument order, the null-versus-absent distinction and the skipName/skipValue branch all stay the same. The sibling adapters need the same swap: UpdatePasswordRequest, ResetPasswordResponse, PhoneNumberTokenResponse, ProfileCoverImageResponse, PostCreatedResponse, the Tip payload and ProfilePictureRequest. After that I still need to check whether anything else imports JsonDataExceptions. Util is in Moshi's internal package, so a Moshi upgrade could move it. That is the cost I'm accepting. Tests should confirm that {"token":null} and {} each throw JsonDataException, and that the messages name the right property.